On the class 10 maths screen (and the other subject screens), a chapter's "open offline" button stays visible after its downloaded PDF has gone, for example when the user clears app storage or deletes the file. Tapping it still tries to hand that missing file to a PDF viewer, so the user gets a viewer error or a crash. The app should instead notice that the file is gone and update the screen so the chapter shows as not downloaded. A stale button should never launch a viewer for a file that is no longer there.

Each of the eighteen offline buttons here has its own click handler. Each one builds a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path value as the authority and the matching pdfFile field. Inside a try it then builds an ACTION_VIEW intent and starts it. The existing comment points out that getUriForFile sits before the try, so anything it throws is not caught by that handler. Nothing in the handler checks that the file is still on disk.

The cause is stale state. Whether an offline button shows is decided at some earlier point, and the file can vanish afterwards while the button stays. A click then passes a path to nothing down the open path. At best the viewer receives a URI it cannot read. At worst something along the way throws outside the try. The user sees a broken open with no hint that they need to download again.

I will put a guard at the top of every handler: if the pdfFile for that button does not exist, call refreshButtonVisibility and return before any URI or intent is built. Moving getUriForFile inside the try and catching more broadly would stop a crash, but the screen would still advertise a download that is gone, and the next tap would fail the same way. Reconciling the buttons with what is on disk fixes the cause the user can see. I need to check that refreshButtonVisibility re-reads the existence of each file rather than a cached flag, or the guard will return and leave the same stale button in place. Refreshing in a lifecycle callback such as onResume might also help. But a check at click time is the one place that catches a deletion while the screen is in front, so the guard belongs in the handler whatever else I do. A shared helper that takes the file would cut the repetition across eighteen handlers. I am keeping the per-handler form so that every activity gets the same small edit.

There are limits. exists() only tells me a path is present. A zero-byte or partly written file still passes and goes to the viewer as before. So does a directory at that path. There is also a small window between the check and the viewer opening the file, which I accept. Handlers that still have a file behave exactly as they do today: same authority, same intent, same error handling. The guard only adds an early exit. The early return also means the guarded path no longer reaches the uncaught getUriForFile call. A file that exists but sits outside the provider's configured paths would still throw there, and this does not change that.

The same pattern exists in the other subject activities: chemistry, the Gujarati screen and one more with an interstitial ad field. Some of those name their buttons openOfflineButton rather than offlineButton, and some write the action as a string literal. Each needs the identical guard with its own pdfFile fields. Each also needs a refreshButtonVisibility that behaves the same way, so I will confirm that every activity has one with matching semantics.

A test should download a chapter so its offline button shows, delete the file behind the activity's back, and tap the button. It should check that no ACTION_VIEW intent is started and that the visibility is recomputed so the chapter reads as not downloaded. A second case should keep the file and confirm that the viewer intent still fires with the content URI, so the guard does not block normal opens.